The list screens that use the pull-to-refresh layout, including this opex config type screen, drive it through calls with single-letter names like h, d, f and O. Nobody can tell from reading which call enables load-more, which ends a refresh and which registers the listener. The screens should use the refresh library's own descriptive methods and callbacks, with paging and refresh behaviour exactly as it is now.

Today, when isOpen is true, the screen calls refreshLayout.h with pojoList.size() < total. It then calls d and f with isOpen. The listener goes through O with two overrides. b advances pageNo and requests an appended page. d resets pageNo to 1 and reloads. Going by these comments and the way the calls are used, h enables load-more, d on the layout finishes the refresh, and f finishes the load-more. O sets the combined refresh/load-more listener, and b and d are onLoadMore and onRefresh. The letter d means one thing on the layout and another on the listener, which makes the code easy to misread. I'll rename to setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener, onLoadMore and onRefresh, and keep every argument and condition the same.

The overrides have to match the interface's real method names. If one doesn't, it either fails to compile or is never called. This file already refers to OnRefreshLoadMoreListener and RefreshLayout. Other files import the letter-named types and need their imports moved to the api and listener packages, and I still need to check every other caller the same way. A test should check three things. Refresh sets pageNo to 1 and load-more increments it. Load-more is enabled only when isOpen and fewer items than total are loaded. Both finish calls get the isOpen flag.